In the master download-failure test, the server-down case checks the customer snackbar and then the supplier snackbar straight away. Because the customer snackbar is still showing, it can hold the supplier one back, so that check is unreliable. The server-down block should show each snackbar in turn, as the later no-list block already does.

In MasterTest, the first failure block stops the server. It opens CustomerMaster and expects "Download Failed: Swipe Again", then opens SupplierMaster at once and expects the same text. The second block, where the reply is not a list, already idles the main looper for five seconds between the two opens. It carries the comment that the customer snackbar must go first or it would hold the next one back. The server-down block lacks that idle, so the supplier assertion probably reads a snackbar that is still queued rather than shown.

I'll add the same idleFor(Duration.ofSeconds(5)) between the two opens in the first block and move the comment there, since that is where the reasoning first applies. There is one more carry-over: after the finally block restarts the server, the supplier snackbar from the first block may still be up when the second block opens CustomerMaster. So I'll also idle for five seconds after the finally block. That way each block starts with no snackbar showing and each assertion pins down the message for its own screen only.